The privacy plug-in tests build their fixtures behind the forms' backs. Data labels and blacklist records are written straight to the store, and the index tables that the plug-ins consult are filled with hand-written SQL rows. That setup can disagree with what saving through the real forms records, so the duplicate-reference and delete checks may pass against data the product never produces. The tests should create labels and blacklists by saving them through their forms. They should then check refusal, confirmation and deletion against what those saves actually stored.

Today `openLabel` builds a `privacy_data_tags` object by hand. It adds four `ffeildsentry` rows, saves the object with `OrmStore`, and attaches two scheme configs. The duplicate-reference test then plants rows in `t_privacy_data_tag_fields` with a raw insert, using the description '手机'. The blacklist helper `store` works the same way: it saves a head object and then inserts into `t_privacy_blackfield` and `t_privacy_blackfieldinfo` itself. None of these index rows comes from the plug-ins, so the tests only show that the plug-ins read rows shaped the way I guessed.

The fix is to produce the fixtures the way a user would. For labels, I open the form, set `templateid`, press `btnaddfield`, close the picker with four fields and run `save`. The pk and entry rows then come from the model. The scheme configs still go through `OrmStore`, because they belong to another form, and that is acceptable here. I also reshape them. Email gets algorithm NO in the first scheme, and in the second scheme it gets the NO rule with no algorithm, so both "not encrypted" forms stay covered. I could instead keep the store-built label and adjust the SQL to match, but that keeps the duplication I want to remove.

The duplicate test becomes two real labels. Label a is the one `openLabel` gives. Label b first saves crossed pairs, (t9_a, city) and (t9_b, phone), and that save must succeed. Adding (t9_a, phone) to b must then fail. The message now quotes the saved description, so it reads "[phone phone描述]". Saving a again must still succeed, which shows that a label's own rows never count against it.

For blacklists, I split `store` into `saveBlack` and `preset`. `saveBlack` goes through the form: it picks the entity, runs `newentry`, closes the field picker and saves. `preset` still writes to the store directly, because preset ISV records are not something a user creates. Both hand their entries to `listRows`. `preset` no longer fills the two tables by hand, so I need to check whether the save path or the tests still populate them.

The delete test is the delicate one. In this setup `baritem_delete` on the list is refused, and it leaves the selection empty with no confirmation. So I pin that first. Then I call `PrivacyBlackManageListPlugin.beforeDoOperation` directly with a `Donothing` operation. With nothing selected it must cancel and ask nothing. After I set three rows on the `billlistap` `BillList` (own preset, plain, foreign preset), it must ask the confirmation for 3 records. A `confirmCallBack` with Cancel must leave the counts at 2 and 1. With Yes it must leave own at 1, plain at 0 and foreign at 1, and the plain head must be left with an empty `blackfieldinfo`. The notifications, the single refresh and the app-log entry must stay as they are.

Other places need the same treatment. The example's `f` helper must supply `ffield_desc`, so that the duplicate message has a description. The privacy sample should clear the three tables, build its scheme as a real object, delete both entries through the form and save a second label with phone, so it no longer relies on SQL patching either. The tests need imports for `Donothing`, `BeforeDoOperationEventArgs`, `MessageBoxClosedEvent` and `BillList`.